In LocationRequestHandler, requestDistanceMatrix takes two points named latLng1 and latLng2, so nothing says which one is the origin and which is the destination of the distance request. The wanted outcome is parameter names that make the order clear to readers and callers, with behaviour left unchanged.

Today requestDistanceMatrix formats its first LatLng as "lat,lng" and passes it as the first argument to vehicleLocationServer.getDistance. It formats the second one the same way and passes it as the second argument, followed by distanceType and the language from CountriesFactory. A distance matrix call depends on which point is the origin, but the names latLng1 and latLng2 hide that. Anyone reading or calling the method has to look up getDistance to learn which point is which.

I am only renaming the parameters to source and destination and updating the two places that use them. The order and format of the getDistance arguments stay exactly as they are, so behaviour does not change. The method is private, so only callers inside this class could need an edit. I should still check whether any call site uses named arguments. No test should change, because the request sent out is byte-for-byte the same.